The mode selector in Compose keeps showing the first mode it was given. When the `mode` parameter of `ModeSelectorView` changes, the embedded Android view does not pick up the new mode. The selector should always reflect the current mode after recomposition.

Right now `ModeSelectorView` wraps an `AndroidView` whose factory builds `ModeView(ctx, mode)`. The comment already says it: the factory runs once per view, so `ModeView` only gets `mode` at creation. On recomposition with a new `mode`, Compose reuses the existing view, and since no update lambda pushes the value in, the view stays stale. The obvious alternative is an `update` block that sets the mode on the existing view. That probably needs a setter on `ModeView`, and it still needs a look whether `ModeView` can even change its mode after construction. Wrapping the `AndroidView` in `key(mode)` instead makes Compose discard the old view and run the factory again whenever `mode` changes. That works with `ModeView` as it is, at the cost of rebuilding the view on each change.

Any internal state in the old `ModeView` is lost across a mode change. That seems acceptable, since the view is tied to a single mode anyway. The modifier and `sizeModifier` are applied the same way as before. I need to import `androidx.compose.runtime.key`. A test should recompose with a different `mode` and assert that the hosted `ModeView` is a new instance built with that mode. It should also check that recomposing with the same mode keeps the existing instance.